The controller overlay for the video player is full of bare numbers where Android constants belong. Key codes like 79, 85, 126 and 164, the key action 0, layout sizes -1 and -2, background colour 0, and a layout rule of 11 all need a comment or a reference lookup before anyone can tell what they mean. That makes the key handling hard to review and easy to break. The code should read in terms of the platform's named values, so a reader sees which keys and layout behaviours are meant. Runtime behaviour must stay exactly the same.

Today ControllerView works correctly but hides its intent behind raw integers. In the constructor, the play/pause and skip-intro ImageButtons get setBackgroundColor(0). Their layout params are built with (-2, -2), and skip-intro gets addRule(11) along with a comment saying 11 means ALIGN_PARENT_RIGHT. The controller is attached to its anchor with ViewGroup.LayoutParams(-1, -1). In dispatchKeyEvent, isDown is true only when getRepeatCount() is 0 and getAction() is 0. The key dispatch then branches on literal codes: 79/85/62 toggle playback, 126 plays only when stopped, 86/127 pause only when playing, 25/24/164/27 pass through to super without showing the controls, and 4/82 hide the overlay.

The problem is readability, not correctness. Some comments exist only to decode a number, such as "Rule 11 is ALIGN_PARENT_RIGHT" and "Key 126 is MEDIA_PLAY". Those comments can drift from the code they describe. My plan is to swap each literal for the framework constant with the same value. Color.TRANSPARENT replaces 0. WRAP_CONTENT and MATCH_PARENT replace -2 and -1. ALIGN_PARENT_RIGHT replaces 11, and since the class extends RelativeLayout that constant is in scope unqualified. KeyEvent.ACTION_DOWN replaces the action 0. For the keys, I use KEYCODE_HEADSETHOOK, MEDIA_PLAY_PAUSE, SPACE, MEDIA_PLAY, MEDIA_STOP, MEDIA_PAUSE, VOLUME_DOWN, VOLUME_UP, VOLUME_MUTE, CAMERA, BACK and MENU, each matched to its current number. I also shorten the fully qualified android.widget.RelativeLayout.LayoutParams to RelativeLayout.LayoutParams, because the class is already a RelativeLayout.

I considered alternatives. I could keep the numbers with better comments, but that keeps the two-places-to-update problem. I could introduce local constants in this class, but that would only duplicate what KeyEvent, Color and LayoutParams already provide. The framework constants are compile-time values, so the compiled comparisons are identical and no behaviour can shift. The only new import needed is android.graphics.Color. KeyEvent is already used for the parameter type, and LayoutParams resolves through the RelativeLayout superclass.

I must get each mapping exactly right, because a wrong constant would silently change which key does what. The two code pairs that need the most care are 86 (MEDIA_STOP) versus 127 (MEDIA_PAUSE), and 24/25 (volume up/down). Their order inside the OR does not matter, but the values do. The comment noting that only the first key-down counts stays meaningful with ACTION_DOWN. The comments that merely decoded numbers can be trimmed to state purpose instead. For the anchor, the plain ViewGroup.LayoutParams constructor accepts the inherited MATCH_PARENT constant, which has the same value of -1.

The same cleanup belongs across the player package for consistency. FullscreenDialog has window features, system UI flags, window flags and layout sizes. VideoSurfaceView has state values, audio stream type, error codes and surface type; its STATE_* constants lose private so they can be shared within the package. VideoViewPopup has layout sizes, window flags and a colour, and VideoSource has layout sizes. I am keeping each of those edits value-for-value as well.

A test should pin down that behaviour is unchanged. For each named key, dispatch a down event with repeat count 0 and check the effect. Play/pause, headset hook and space should toggle playback. Media play should start playback only when stopped, and stop/pause should pause only when playing. Volume, mute and camera should go to super without showing the controls. Back and menu should hide the overlay. A repeat or key-up on the playback keys should do nothing. On the layout side, the skip-intro params should carry the ALIGN_PARENT_RIGHT rule, both buttons should start at alpha 0, and the controller should fill its anchor.